The client is missing several things it needs to draw the newer HUD and feedback. The guard bar cannot show the countdown until a broken guard refills, or how long until a delayed guard starts. Ryu's pool and multiplier are never sent. The technique debug readout does not say which move it is showing. Lapse float has no client-side timing. The cycler only updates by resending the whole snapshot. The CT editor cannot push backups to the player's machine or get an answer back. All of this state should reach the client.

Today `syncGuardHealth` sends only current guard HP, max guard HP and the guarding flag, so `GuardHealthClientState.handleSync` has nothing to drive a refill countdown or a pending-start indicator. `sendDebugTechniqueData` carries four doubles: skill, cnt5, cnt6 and atkBase. Nothing identifies the move they belong to. There is no packet at all for Ryu's pool, the lapse float timer, a guard debug panel toggle, lightweight cycler availability, or the CT editor backup round trip. Every packet goes through the single `CHANNEL`, and ids come from `nextMessageId++` in registration order.

Because ids are sequential, I append every new registration after `KaoriSpaceAnimationPacket` and do not slot them in beside related packets. That keeps every existing id stable, and client and server then agree as long as both run the same build. The two packets that travel from client to server, the backup response and the export ack, get `Optional.of(NetworkDirection.PLAY_TO_SERVER)` like the existing server-bound ones. The ack handler ignores a null sender. The rest are registered without a direction, matching the other client-bound syncs. `SkillTreeDeltaPacket` is a new record that hands its delta to `SkillTreeClientState.handleDelta`. Its registration is not among the appended lines here, so I need to check where it gets registered.

For guard, I leave the signature of `syncGuardHealth` alone and read the extra values inside it from the player's persistent data under `GuardHealthService.GUARD_ROOT_KEY`. The refill value comes from `GUARD_BREAK_REFILL_AT_KEY` and is sent as stored. The pending start is stored as an absolute game time under `PENDING_GUARD_START_AT_KEY`, so I convert it to ticks remaining against the level's game time and clamp at zero. A missing compound or key reads as zero, and a stored zero also sends zero, so no caller changes. The packet appends two ints after the existing fields, and decode reads them in the same order.

Lapse float sends remaining ticks, not a server timestamp. On the client I add those ticks to the client level's own game time and hand the deadline to `LapseFloatClientBridge.put`, which avoids any drift between the two clocks. A ticks value of zero or below calls `clear`, so the server can cancel explicitly. The cycler availability packet carries the technique id, an order hash, a bit count and a packed bit array, plus `CyclerDisplayDelta` rows for editor-changed name, cost, physical and passive. The client overlays these on its latest snapshot, so the full `CyclerSnapshotPacket` is not needed every time. The order hash lets `CyclerClientState` tell whether the bits still line up with the snapshot it holds. In decode I rely on Java evaluating constructor arguments left to right, so reading id, name, cost and both flags inline matches the encode order. I size the list through the existing `initialCapacity` helper.

Elsewhere, `GuardHealthClientState` needs the five-argument `handleSync` and `toggleDebugPanel`. `RyuPoolClientState.handleSync`, `CyclerClientState.handleAvailability` and `LapseFloatClientBridge` must exist. `DebugTechniqueDataPacket` needs a moveId field, and every caller of `sendDebugTechniqueData` must pass one. The CtEdit packet classes live in the network package. Imports for `CompoundTag`, `Minecraft`, `List` and `ArrayList` need a check.

Tests should round-trip every new or widened packet through encode and decode, especially the cycler packet with zero and several deltas and an empty bit array. For guard, a player with no guard compound should sync zeros, and a pending start time already in the past should yield zero. A lapse sync with ticks zero should clear the entry, while a positive value should set a deadline that many ticks ahead of the client clock.